In the reader's records screen, the popular-highlights list shows each highlight with three icons, but tapping them does nothing: the play icon stays silent, share does nothing, and tapping the text doesn't jump anywhere. The popular-highlight rows inside the viewer already do all of this. The list should behave the same way, and above all the play icon should read the highlight's text aloud in the AI voice. A test should keep that from breaking.

Right now EpubHotHighlightListFragment implements onPlayState, onShare and onAnchor as empty bodies. Its lazy ttsManager, a HotHighlightTTSManager tied to the fragment's lifecycle, exists, but nothing drives it and it has no player view set. The real behaviour lives in PopularHighlightClickListener and PopularHighlightTextListener. These are built around a PopularHighlightViewHolder and pull the owner fragment and row state out of the holder inside each action branch. Because of that, the list's own rows can't reach that logic.

I don't want to copy the save, share and playback code into the fragment. Instead I'll make the holder nullable and split each listener in two. The View.OnClickListener and onTextClick entry points still return early when there is no holder or owner. They then hand off to a new overload that takes the fragment and an EpubHotHighlightChildRecordUiState. The fragment then delegates: action 1 for share, action 2 (the else branch, the left icon) for play, and the text listener's overload for anchor. The fragment also has to become a TTSSink and assign itself as ttsManager.playerView, probably so the playback branch has somewhere to render. The else branch stops playback and resets the queue before its check, so tapping a row that is already playing only stops it. I need to check that this behaves sensibly in the list as well. I also need to confirm that the fragment type the overloads expect is satisfied when the list passes itself.

The test opens the reader, posts a highlight and opens the records screen, then waits until the text appears. It finds the single EpubHotHighlightListFragment and clicks the leftIcon of its first row. It then settles until ttsManager.ttsList holds exactly one entry whose state is OnnxFileState.Prepared, and asserts that its text is the highlight's text.